Several spots in the Voronoi generator sketch (a Processing `PApplet`) carry redundant constructs: defensive copies of vectors that are already fresh objects, an unnecessary cast in `MyRect.clone()`, a cast of `height` to float where widening already happens, and `new String(...)` wrapped around string concatenations. They add noise, trigger IDE warnings and make readers wonder whether the copies matter. I want these cleaned up so the code reads plainly. Outlines, ray hits and dimension labels must behave exactly as they do now.

In the face-centring code, `faceW.scale(-.5f)` and `faceH.scale(-.5f)` are wrapped in `new Vec2D(...)`, and so is `halfW.sub(halfH)`. The existing comment already states that scale returns new vectors, and `sub` is presumably non-mutating as well (worth confirming in the toxiclibs API). So these copies only allocate twice. The ray loop also builds `new Vec2D(...)` just to read `.y` from the intersection result, and it writes `(float) (height)` even though assigning an int to a float widens implicitly. `MyRect.clone()` returns `Object` but casts `super.clone()` to `MyRect` first, which does nothing. The dimension labels use `new String(concat)`, which only creates a redundant copy of a string that concatenation already produced.

I'll drop each wrapper or cast and leave the surrounding expressions alone. The one question is aliasing. The face vertices are mutated through `v.set(v.add(center))`, so `center` must not share storage with `faceW` or `faceH`. That holds only if `scale` and `sub` return new objects, which the comment asserts for scale; I still need to check sub. In the hit loop I read `.y` straight off the returned vector and never store it, so aliasing there doesn't matter. `intersectsRay` is still called twice, once for the null check and once for the value. Caching the result would be a separate change, so I leave it alone.

Nothing else in the file needs to change. A check should confirm that flattened outlines stay centred on the origin, that hit lists contain the same y values with `height` as the fallback for misses, and that the dimension text keeps the same feet and inches formatting.